In WebCallActivity, the layout params for the AgentWeb parent are built from bare -1 literals for width and height. A reader has to remember that -1 means match-parent. The sizing should be stated explicitly so the setup reads clearly, with no change in how the web view is laid out.

When WebCallActivity builds mAgentWeb, it passes mLinearLayout to setAgentWebParent along with new LinearLayout.LayoutParams(-1, -1). The two -1 values are the raw value of MATCH_PARENT, so the web container already fills its parent. The problem is only that the intent is hidden behind magic numbers. That sits next to other bare numbers in the same chain, such as the -1 index argument and useDefaultIndicator(-1, 3), which makes it easy to misread which -1 means what.

I'll swap the two literals for LinearLayout.LayoutParams.MATCH_PARENT. Since the constant equals -1, the compiled behaviour is the same and nothing else needs to change. The long inline comment about matching the parent type to the params type stays as it is. The params are still LinearLayout params for a LinearLayout parent, so that pairing still holds. I'll leave the other -1 arguments alone, because their meaning differs and they are out of scope. A test could only check that the web view still fills the container. Beyond that, this is just a readability fix.